In the face edit fragment, the private helper `showAdmobFullAd` only builds and configures an AdMob interstitial; it never displays anything. The misleading name makes the onCreate flow hard to follow. It should be named for what it does, consistently with the other fragments that share this pattern.

In `FaceEditActivity`, onCreate assigns `mInterstitialAdMob = showAdmobFullAd()` and then calls `loadAdmobAd()`. The helper constructs an `InterstitialAd` on the application context, sets the ad unit id from `R.string.AdMob_InterstitialAd` and attaches an `AdListener`. It returns the object and shows nothing, while the surrounding comment says the listener loads the next ad after each close. A name starting with "show" suggests it puts an ad on screen, which misleads anyone reading onCreate. I'm renaming it to `createAdmobInterstitial` and leaving the body alone.

`MainFragment` and `DoneFragment` have identically named private helpers used the same way, so I rename those too. That keeps the three fragments consistent and avoids someone "fixing" only one of them later. Because the methods are private, the only callers are the onCreate assignments, and I update each one. Behaviour does not change, so there is nothing new for a test to pin down. A build that compiles, with an ad still loading after the fragment is created, is enough.